The resume screen that saves basic personal information builds its request from a server address typed right into the activity. The same server address is repeated across many screens. Moving the backend means finding and editing every copy, and missing one breaks that screen. Every screen should take its endpoint from one shared place.

Right now PersonalInformationActivity builds a local url_login as a literal string pointing at ModifyResumeBasic.aspx on a fixed host and port. It then logs it and sends it after showing the progress dialog. The login, information, education, position detail, looked-position and company detail screens each carry their own copy of that host. So the server address lives in many places, and they can drift apart. I'm collecting the endpoints in the shared com.dorlevel.util.Const class. This screen should read Const.MODIFY_RESUME_BASIC_URL instead of its own literal. A base-URL helper or a config resource would also work, but a plain constant per endpoint is the simplest fit for how the other screens are switching over.

In this file the change is the new import and the one assignment. The logging, the progress dialog and the cache expiry stay as they are. A test, or a check by hand, should confirm that the saved basic info still reaches the same ModifyResumeBasic.aspx path. The constant's value in Const still needs a look, because a typo there would quietly send this screen to the wrong endpoint.